The coroutine-body classes in the messaging module are typed against app-local coroutine types: Continuation2, SuspendLambda, CoroutineSingletons and CoroutineScope. MarkThreadReadThen and its siblings (MarkMessageRead, MarkSendFailed, MmsSnippetSuspendLambda, ScheduleInvokeCoroutine and others) need to use the standard Kotlin coroutine types instead. That way they can be built and launched by ordinary coroutine machinery, and they fit with the rest of the code that already speaks kotlin.coroutines and kotlinx.coroutines. Their behaviour should stay the same. Only the types they depend on change.

Right now MarkThreadReadThen extends a SuspendLambda from an in-project package and takes a Continuation2 in its constructor and in create. Its invoke casts the scope to a local CoroutineScope and the continuation to Continuation2 before calling invokeSuspend with Unit.INSTANCE. Those local types are a separate hierarchy, so a continuation coming from the real Kotlin runtime fails these signatures or casts. The class is not a proper kotlin.coroutines.jvm.internal.SuspendLambda.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I swap Continuation2 for Continuation in the constructor, in the create override and in the cast inside invoke. I could instead add adapters between Continuation2 and Continuation, but that keeps two hierarchies alive and means wrapping at every call site. Swapping the types directly is simpler.

Function0, Function2, Unit, ResultKt and EventBus stay on their current local imports. I need to check that the Function2 contract still lines up with what the real SuspendLambda expects, and that the local Unit.INSTANCE passed to invokeSuspend is acceptable. The same swap has to happen in the sibling classes, which import from slightly different local packages (lambda, coroutinebase, suspension, coroutinestate), so I will go through each of them. Callers that build these lambdas with a Continuation2 will also need updating. A test should launch MarkThreadReadThen on a real CoroutineScope and assert that the callback runs once, and that create returns a fresh instance carrying the same message and callback.